The warehouse picker on the home screen still builds its dialog directly with Material's MaterialAlertDialogBuilder. The other dialogs in the app are moving to a single shared builder, and this one should follow so that all dialogs look and behave the same.

Today the index-0 branch of HomeStateObserver collects the warehouse names into nameArray, marks the current one through checkedIndex, then builds a MaterialAlertDialogBuilder on fragment.requireContext(), sets the warehouse_select_title string and passes the names as CharSequence items. The logout confirmation in HomeClickListener, the inbound confirm dialogs and the outbound note dialog are all switching to the project's own dialog.AlertDialogBuilder. Leaving this picker on the Material builder would make it the odd one out in look and behaviour.

I only swap the constructed type and add the import, and I keep the same context, title and items. That means the shared builder has to offer every call this branch makes after setTitle, probably a single-choice items setter that takes the checked index. That still needs a look. The Material import probably stays because other code in the file may use it. A test should open the picker and check that the title and names appear, that the current warehouse is pre-checked, and that picking one still reaches the selection callback.